The path list panel configures its file pickers with a bare numeric selection mode, so readers cannot tell what the pickers accept. Both the search chooser and the single-file chooser should visibly state that they pick directories only, keeping behaviour unchanged.

In PathListPanel, both searchChooser and singleFileChooser call setSelectionMode(1). Swing's JFileChooser defines DIRECTORIES_ONLY as 1, so the pickers are meant to choose directories. Nothing in the code says so. That matters for path entries, and a later edit could easily turn the 1 into 0 or 2 by mistake. I want to replace the literal with JFileChooser.DIRECTORIES_ONLY and import javax.swing.JFileChooser. The same cleanup is happening elsewhere, for the JOptionPane message type and the predefined Cursor constants.

This assumes the picker from FilePickerFactory reads the mode with JFileChooser's numbering. That is probably true, since the literal was 1, but I should check the picker implementations, especially any native or non-Swing one, to confirm they map the value the same way. The value passed stays 1, so behaviour should not change. A test could check that both choosers report a directories-only mode after the panel is built.